The reset-password controller test builds its bound card by hand in setup, filling in every field of the card itself. That boilerplate is noisy and duplicates card setup the test harness can already provide. Setup should get a default card from the harness and override only the mobile number this test needs.

Right now setUp in ResetPwdControllerTest creates an EpayStore.Card, sets quickPayId, bankId, bankName, cardType, cardNo and mobile one by one, and adds it to run.account.cards before calling run.start() and routing to "resetPwd". The only field this test plausibly depends on is the mobile number, "13912345678". Everything else is noise, and it is the reason the file imports servers.EpayStore at all.

EpayRun offers addCard(), which probably adds a default card to the account and returns it. So I can call that and set only mobile on the result, then drop the EpayStore import. I still need to check that addCard() does not already call start() or otherwise depend on ordering, and that its defaults still suit the reset-password flow, in case the test relies on the card being a debit card or on a particular card number. The call stays before run.start(). The test's assertions shouldn't change, and they should still pass with the default card plus the overridden mobile.